In the worm right-click procedure, each capability write first copies its literal value into a throwaway local variable, such as flag or flag1, and then assigns that variable inside the ifPresent lambda. The indirection adds noise and makes the two branches harder to compare at a glance. The code should write the values straight into the capability, with the same behaviour in both branches.

At present, when worm_overlay is false, the procedure sets worm_overlay to true and worm_weapon_out to false. Otherwise it sets both to false. Each write goes through its own getCapability lookup and ifPresent block and calls syncPlayerVariables. Every value is first held in a local boolean only because the lambda needs an effectively final capture. With a constant there is nothing to capture, so I can put the literal in the lambda. The sibling procedures for clan reroll and shift moves get the same treatment, so all of them read alike.

I'm keeping the structure exactly as it is: two separate lookups per branch, a sync after each, and the duplicated worm_weapon_out write in both branches. Merging the lookups into one ifPresent, or moving the shared write out of the if/else, would be tidier. But that changes how often syncPlayerVariables runs, and this cleanup should not alter behaviour. The existing comments still describe the code correctly. A test should check that after right-clicking from each starting overlay state, worm_overlay flips as expected and worm_weapon_out ends up false. It should also check that an entity without the capability stays untouched.